The debug-level logging guards are inconsistent across the codebase. Some call sites check `CommonUtil.CnCLogLevel.g`, an opaque name, and others check `CnCLogLevel.debug`. This makes the log gating hard to read and hard to search for, and the debug checks don't share one obvious name. All debug-log guards, including those in `LogAssetsViewedRequest`, should refer to the debug level through a single clear, conventional name.

In `LogAssetsViewedRequest`, three places gate `CnCLogger.Log.d` calls behind `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g)`. The first logs how many outstanding assets-viewed records were retrieved. The second pretty-prints the backplane response in `handleResponse`. The third reports how many rows were deleted up to `lastViewedId`. Other classes such as `RegisterPushRequest`, `LogEventsRequest` and `CuePlacementProcessor` guard the same kind of debug output with `CnCLogLevel.debug`. So one logical level goes by two names, and `g` says nothing about intent. I'm standardising every guard on `CnCLogLevel.DEBUG`, the conventional upper-case constant form.

I don't want to keep `g` and `debug` as aliases. That would keep the confusion alive. The only behaviour that has to hold is that each guard still gates exactly the debug messages it gated before. That matters most in `handleResponse`, where `toString(1)` runs inside the guard. The constant definition in `CommonUtil.CnCLogLevel` still needs a look to confirm that `DEBUG` maps to the same level the old names did, and that `shouldLog` compares against it the same way. Every other reference to the old names across the project also has to move in the same change, or the build breaks. A test should pin down that `shouldLog(DEBUG)` returns true when the logger is at debug level and false above it, so these `d` messages stay suppressed in quieter configurations.